SensorHorizontalView no longer compiles. `SensorSimple` now exposes its quality level as a Kotlin property instead of a getter method, and so does the level colour on `QualityIndexLevel`. The view's bar colouring has to be brought in line with those APIs so the build passes again, and it should still show the same colours.

When the view draws a sensor's bar, it resolves a colour with `ContextCompat.getColor`, passing `sensor.getSensorQualityIndex()!!.getSensorLevelColor()`. Both of those were functions. `SensorSimple` now has `sensorQualityIndex` as a `val` with a getter, and `QualityIndexLevel` has `sensorLevelColor` as one too, so those calls no longer resolve. The fix is to read the two properties. The getters run the same logic as before: the level is null unless `index` is also set, and the colour comes from a `when` over `quality`.

I keep the `!!` on the quality index. The comment above it says the sensor must have one at this point, so a missing index still throws, as it did before. The override that switches to the old-data colour after 6 hours stays as it is. Other callers of these getters, and of the drawable and map-dot getters that became properties as well, probably need the same edit. I still need to look for them. A view test should check that a sensor at a given level gets that level's colour, and that stale data gets the old-data colour.